The ContactsList activity has a public method called getView that builds the row for one extra phone number of a contact. Its parameters have cryptic names like spot and r. That name looks like the adapter's getView override, which it is not, and so it misleads anyone reading the adapter code. The method and its parameters should have names that say what they are. Behaviour must not change.

Right now ContactsList.getView takes a ContactEntry, a SelectableItem named spot, a LayoutInflater named r and a parent ViewGroup. It inflates extra_numbers_list_row and sets the checkbox from selectedIds and selectedNumbers, matching on spot.id and extra.title. It then attaches a ContactsListNumberRowListener to the row and a SelectedContactClickListener to the box. The only problem is naming. A public getView on an Activity reads like ArrayAdapter.getView, and the call in ContactsListAdapter's getView loop makes it look recursive. I'll rename the method to createExtraNumberRow, because that is exactly what it returns. I'll rename spot to contact and r to inflater, and update the javadoc @param tags to match.

The one caller in ContactsListAdapter, the loop over numbers that fills holder.extraViews, needs the new method name. I should search the project for any other callers of the old name. While I'm at it, the two checkbox listeners ContactToggleClickListener and ContactCheckClickListener store a ContactEntry in a field called contact. That clashes with the new meaning of "contact" as the SelectableItem. Renaming that field to entry keeps the terms consistent. Nothing about the logic changes, so the existing tests only need to keep passing. A quick check that extra rows still show the right checked state and respond to taps is enough.